ContentItem's equals still compares its fields through Kotlin's internal Intrinsics helper. That ties this class to a Kotlin runtime class that the rest of the content package is moving away from. ContentItem should compare fields through the same null-safe equality helper as its neighbours, and its behaviour must not change. Two items with matching fields, including matching nulls, must stay equal, and a null duration must still differ from a zero one.

Today ContentItem.equals checks, in order, id, uri, channel, title, seriesId, seriesTitle, duration, classification and oztamPublisherId, each with Intrinsics.areEqual. It finishes with a plain primitive comparison of isLiveStream. The only reason the class imports kotlin.jvm.internal.Intrinsics is these calls. Sibling classes in app.content3, such as ContentSource, ContentType and CollectionContextItem, are switching to w50.t_2 for the same job: c for equality and g for parameter checks. ContentItem should follow so the package leans on one helper consistently.

I'll swap the import for w50.t_2 and route every field comparison through t_2.c. A hand-written null-then-equals check per field would also work, but it repeats the same logic nine times and breaks from what the neighbouring classes do. The isLiveStream comparison stays as it is, since it is a primitive and needs no helper. The inline comment on duration names Intrinsics.areEqual, so I'll update it to t_2.c. Otherwise it would describe a call that no longer exists.

The semantics I rely on are that t_2.c is a null-safe equality: two nulls are equal, one null is not equal to a value, and otherwise it defers to equals. That matches how it replaces areEqual elsewhere, but I still want to confirm it directly. The duration case matters most, because a boxed null versus 0 must stay unequal. Tests should check that two items with all-null fields are equal, and that null and 0 durations are not equal. They should also check that a difference in any single field, including isLiveStream, makes equals return false.